When the backend's event stream pushes an "exhausted" event, the app should stop the VPN service and record when the traffic ran out. Today the handler sends the wrong broadcast and stores a default stamp, so the service keeps running and the exhaustion time is not recorded.

On the "exhausted" push, SseEventUtils currently waits 500 ms and then hands b_2.a an Intent built from BroadcastActions.action(). It then calls updateExhaustedTimeDefault() on DataStoreManager. The inactive branch sends the same intent before it records updateUserinfoUpdateByInactive. I suspect the service listens for the action that ServiceIntents.getServiceAction() returns, so this broadcast never reaches it. I also suspect the "default" update does not leave a positive exhaustedTime. I still need to check both points against the service receiver and DataStoreManager.

The fix is to build the intent from ServiceIntents.getServiceAction() in both branches and to switch to updateExhaustedTime(). That swaps the import as well. I am keeping the 500 ms delay and the b_2.a call as they are.

The test should run against a local backend. It logs in as a guest, starts the SSE stream, and pushes "exhausted" to that user. It then asserts that exhaustedTime becomes greater than 0 and that the broadcasts sent include the service action. Delivery is asynchronous, so the test polls the main looper.